The diagnostic interfaces (incident, package file, package incident, file copy log) now promise a way to order two records by a chosen column so lists can be sorted. The shared record class has no such ordering, so each wrapper would need its own sorting logic.

CoreRecord holds a relation, a schema array and an m_values array, with typed getters and setters by field index, but nothing that orders two records. The interfaces now declare compare(Object p_Other, int p_Column) throwing DiagException. Putting a single compare in CoreRecord lets every record class satisfy that signature, probably by inheritance, so no per-type comparator is needed.

Only records of the same relation can be compared. Anything else, including null or a different relation, raises DiagException with I_INVALID_OP. A column below 0 or at or past m_schema.length raises I_FIELD_INDEX. Unset values sort first, and two unset values compare equal. Otherwise I cast the value to Comparable and call compareTo. Field types are probably Long, String and Date, which all qualify. Tests should cover null ordering both ways, a mismatched relation, out-of-range columns, and plain less, equal and greater results.